The ArticleViewModelTest case that checks cart and shopping-list quantities only puts the Milk item into the shopping list after the article detail is shown. The real case, where the list already holds the article when the detail opens, is not covered. The test should set up that state before the detail opens.

Right now the test builds the ShoppingListRepository and then calls ArticleViewModel.showArticle with milk. Next it sets cart.quantitiesState to sku1 → 2, and only after that does it call list.updateItem with the Milk item of quantity 3. It then expects shown(viewModel) to report quantity 2 and shoppingListQuantity 3. That order only checks that the view model reacts to a list update that arrives later. It does not check that an entry already in the list is picked up when the detail first opens, which is the usual user path.

I will move the updateItem call up so it runs right after the repository is created, before the scope, cart and view model exist. I will add a short comment saying the list already holds the article. The cart update can stay after showArticle, so the test still covers a live cart change. The assertion stays as it is: quantity 2 from the cart and 3 from the list. Because the dispatcher is Unconfined, the repository write probably finishes before showArticle reads it, but I should confirm updateItem is not deferred in some way.